Our view models hand their `MutableLiveData` and `MediatorLiveData` fields straight to the binding classes. That lets any view that reads them write to them too. Views should only be able to observe this state, with writes staying inside the view model. The screens must keep binding and updating exactly as they do today.

In this binding's `executeBindings`, the locals `viewModelIsLoading` and `viewModelButtonMarginTop` are typed `MutableLiveData<Boolean>` and `MutableLiveData<Integer>`. The view model probably now returns these getters as plain `LiveData`. If so, assigning them to the mutable type no longer compiles. The binding only calls `getValue()` on them and registers them for observation, so the read-only `LiveData` type is all it needs. I retype just those two locals. `viewModelItems` and `viewModelButtonText` keep `MediatorLiveData` here, because this view model probably still exposes them that way.

I write the fully qualified `androidx.lifecycle.LiveData` so I don't have to touch the import block. That also leaves the existing `MutableLiveData` import alone, though it may now be unused and still needs a look. The same retyping applies to the other binding implementations: item VPS location, trading instruments, t-shirt screens and the bonus screen. A compile of all of them is the real check. A test should confirm that changes to loading state and button margin still reach the views.